The "find it" screen, which makes a paired thermometer signal so the user can locate it, does not work as intended. It is still built against an old hand-written binding and old field and accessor names, so it is out of step with the rest of the app, which now uses the layouts' generated bindings. It also reacts to Bluetooth backwards: if Bluetooth is off when the user taps search, the device is never contacted once Bluetooth comes back on, and a connection is attempted when Bluetooth turns off instead. The screen should use its real layout, and a search made while Bluetooth is off should run once Bluetooth is switched on.

Right now `FindItActivity` inflates `binding.FindItBinding` and wires `closeButton` and `searchButton`. It stores the connection result in a field named `action` and builds the launch intent from `targetDevice.getId()`. The other Bluetooth screens, such as `TimeServiceActivity` and `DeviceCommandTestActivity`, now store their connection result in `bluetoothGatt` and use generated binding classes from `com.fenravel.thermoplus.databinding`. This screen is the odd one out and probably no longer compiles against the shared base activity and the `Device` model.

So I switch the screen to `LayoutFindItBinding` and change the field type, getter and setter with it. The generated ids are `btBack` for close and `button` for search, the same ids the time-sync layout uses. Both the click handler and the Bluetooth callback store their result in `bluetoothGatt`. The companion `start` reads `getDeviceId()`, which is the accessor the new alarm-clock screen also uses. I keep the extra key `extra_name_device_id`, because `onCreate` reads it under that name and other screens share it. The `Objects.requireNonNull` lookup stays as it is.

The real behaviour bug is in the listener. When `connectSimple` returns null, which is the case while Bluetooth is off, the activity registers itself as the `BluetoothStateListener`. But the retry sits in `onBluetoothOff`, and `onBluetoothOn` is empty. So the pending search fires at the wrong moment, or never fires. I move the `connectSimple(targetDevice, this, 10)` call into `onBluetoothOn` and leave `onBluetoothOff` empty. This matches how `TimeServiceActivity` already retries in its `onBluetoothOn`. I could have added a separate pending-search flag, but reusing the base listener mechanism keeps the screens consistent.

One case still needs a look: if the retry in `onBluetoothOn` also returns null, this screen does not register the listener again. I need to check whether the base class keeps the listener registered after it fires. A test should cover four things. First, `start` puts `getDeviceId()` into the intent extra. Second, a search with Bluetooth off registers the listener and does not connect straight away. Third, turning Bluetooth on triggers exactly one `connectSimple` with a timeout of 10. Fourth, turning Bluetooth off triggers no connection. The back button should simply close the screen.